In the release test (J48), a looping video played through the Robolectric media player loops twice as fast as it does on a phone. Each lap gets scheduled twice, so the laps double. The test should see one lap per loop, as a device does, so that playback timing and any assertions that depend on looping stay faithful to real behaviour.

I'm adding another shadow inside DeviceMedia. It sits next to the existing Retriever shadow, which grabs frames the test didn't set from the file with ffmpeg. Under the stock ShadowMediaPlayer, a looping file's next lap is posted twice in each lap: once when the lap starts and once after its event. Both posts land on the player's handler as MEDIA_EVENT messages carrying the same event, so the laps multiply. A phone's player keeps a single pending lap. The smallest faithful fix is to subclass ShadowMediaPlayer and override postEventDelayed. Before delegating to super, it reaches the private "handler" field through ReflectionHelpers and calls removeMessages for MEDIA_EVENT with that event. Whichever post comes last wins, and only one lap stays queued. I'd rather not rewrite the shadow's looping logic, because it is internal. Removing only messages keyed to the same event object leaves other events untouched.

This depends on the field name "handler" and the MEDIA_EVENT constant in the Robolectric version in use, so a future upgrade probably needs a look. ReleaseTest has to register DeviceMedia.Player in its @Config shadows next to Retriever. A test should check that a looping video completes one lap per file duration, not two.